The gallery screen's column calculation stores its result in a local called `number`, which gives no hint that it is the grid's span count. Readers have to trace it into the layout manager to understand it. It should read clearly, and the grid should behave exactly as it does now.

In the gallery fragment I take the screen width minus an offset and divide it by 160dp converted to pixels. The result goes into a local called `number`, which is then passed to `GridLayoutManager` as the span count. The arithmetic is fine. The name is the problem: anyone reading `new GridLayoutManager(getActivity(), number)` has to work out what the number means. Renaming it `spanCount` matches the parameter it feeds, so I prefer that to adding a comment. Other fragments are getting the same treatment, with vague lambda and local names becoming descriptive ones.

This is only a rename, so the division, the `Log.v` output, the adapter receiving `width`, and `setHasFixedSize` all stay as they are. One edge case stays too: if the width is under one cell, the span count is zero, and `GridLayoutManager` probably rejects that. That deserves its own look later. To test, I would check that the computed span count is unchanged for a few screen widths.